The page-transition effects in the scrolling layout that work from a bitmap snapshot of the child, rather than transforming the canvas, depend on two preview bitmaps that begin as null. Nothing guarantees they exist, or match the view's current size, when one of those effects is picked, so a swipe with those effects can fail or paint at the wrong size. Every effect should work whenever it is chosen, including after the view size changes. The doc comments should also state the bDownloadReady draw condition correctly.

EffectDrawChild chooses its renderer from nType, 0 to 19. For types 0-5 and 8-11, where bZoom holds, it transforms the canvas and calls drawChild. The other types render the child into preViewBmp or preViewBmp2 and then paint pieces of that bitmap. The comment says both start null and must be assigned first. Those paths probably break as soon as they touch either bitmap while it is still null, and a bitmap kept from an earlier layout has the wrong dimensions after a resize.

My plan is to create the bitmaps lazily inside EffectDrawChild, after alpha is computed and before the left and right screens are drawn. The guard is !bZoom, and nType is neither 18 nor 19, because those two only collect the visible children and draw them at the end. A bitmap is rebuilt, at width by height in ARGB_8888, when it is null or when its width or height differs from the view's. I prefer this to allocating in the constructor or in onSizeChanged. It puts the allocation in the one place that uses the bitmaps. It also avoids holding two full-size bitmaps for the zoom effects, which never need them. Rebuilding only on a size mismatch keeps allocation out of the steady per-frame path.

The EffectDrawChild comment needs updating so it says the bitmaps are created at the view size when needed. I also want to fix the dispatchDraw comment. It should say that every type except the notes calendar waits for CFarmcale2100.bDownloadReady, which the screens clear while they load. A test should run each non-zoom type other than 18 and 19 with no bitmap set beforehand and get no crash. After a resize, the bitmaps should match the new width and height. Types 18 and 19 and the bZoom types should never allocate them.